The binding inflation test checks that every view binding inflates its layout and binds each view it names, but a ViewStub field only proves that the stub itself exists. A stub's referenced layout is never inflated, so a broken or missing stub layout goes unnoticed until a screen expands it at runtime. The test should also inflate each stub's layout.

Today the test walks every generated ViewBinding type, inflates it, and asserts that each public field is non-null, with the message built from the type's simple name and the field name. A field that holds a ViewStub passes as soon as the stub is found in the parent layout. The layout it points to stays uninflated, so an error in that layout is never exercised. That layout could fail to inflate, or reference a missing class or attribute. The screen only hits it later, when it calls inflate.

Inside the existing field loop, I keep the non-null assertion. Then, when the value is a ViewStub, I call inflate on it and assert the result is non-null. Failures already land in the surrounding catch, which unwraps causes, so stub errors are reported through that same path. Some stubs get their layout assigned in code at runtime. Those have a getLayoutResource of 0, so I skip them rather than let inflate throw. I also update the class comment to say that stubs inflate their layouts. I also need the ViewStub import.